When the message screen receives the "action.ui.my.message.update" broadcast for a new message, it decides whether to refresh by comparing the push type against a long list of raw numbers such as 1001, 1002 and 1099. Nobody can tell from these numbers which kinds of message they are, and the list can drift from the project's shared push type definitions. Please express the check in terms of the named push types, without changing which messages trigger a refresh.

In the broadcast receiver of PushMessageActivity, when the action is "action.ui.my.message.update" and operation is 1, a single condition checks type against a chain of integer literals. When it matches, the code either hands the update to broadcastMyMsgUiUpdate if mIsLoading is set, or goes on to reload. The branch works, but the numbers say nothing about meaning. Anyone adding or removing a message kind has to look up the codes somewhere else, and a typo would fail silently.

The project already has a PushType class in the bean package, so I will import it and replace each literal with its named constant, for example TYPE_IN_CIRCLE, TYPE_PLATFORM_MESSAGES and TYPE_NEW_SELFLEARNING. I will keep the condition as one chain of comparisons rather than rebuilding it as a set or a switch. That keeps the mIsLoading handling and the rest of the receiver exactly as they are, and it makes the old and new conditions easy to compare side by side. The literal list repeats 1051. If that code is TYPE_TRANSCODING_RESULT, the constant will appear twice as well. The repeat has no effect on the result and can be cleaned up separately.

The main risk is mapping a number to the wrong constant. Before I finish, I need to check every PushType value against the literal it replaces, especially 1051 and the others whose names are not obvious. A test should send the update broadcast with operation 1 for each listed type and confirm that the refresh path runs. It should also send one unlisted type and confirm that nothing happens.